The device-ID storage write and read paths in DeviceIdManager2 gate themselves on a check that does not say what it tests. The gate should express a permission check, so that readers and maintainers can see why an ID write or read is skipped.

Right now each storage backend's write and read in DeviceIdManager2 begins by calling PayloadEncoder.isEnabled with a decoded string. When that returns false, write returns early and read returns null. The argument is a string passed to that check, probably a permission name, so "isEnabled" describes the question poorly. The clearer framing is that we ask whether a permission is held. I'm renaming the helper to hasPermission and updating these call sites. I'm keeping the early-return behaviour, the encoded arguments and the disabled-items handling exactly as they are.

A rename only changes meaning if the helper's body also changes, so I'll check it in PayloadEncoder. The rename means every other caller of isEnabled across the project has to be updated too, or the build breaks. A test should confirm that, when the check reports false, write stores nothing and read returns null. When it reports true, both paths should go on to the disabled-items logic as before.